On TV, navigating the player screen with a D-pad is hard to follow and can leak out of the screen. The back/close button, the download button, the seek and step buttons, the play/pause button and the bottom close button show no visible focus highlight, so a remote user can't tell what is selected. Directional navigation can also move focus out of the player to content underneath it. The player should keep D-pad focus inside itself, and every control should show a clear focus indication. Focus on the download button should also count as header focus, the same as the back button.

Today the player root is a full-screen black Box that handles keys via `onKeyEvent(keyHandler)` and drag gestures via `PlaylistPlayerDragHandler`. Nothing stops focus search from leaving it. Every control is a bare `clickable`. The back Box in the header has `onFocusChanged` feeding `headerFocused`, and the play/pause Box has `primaryControlFocus`. None of them draw anything when focused. The play/pause Box has a white background, and the others rely only on their icons. On a D-pad device the user moves focus blind. The download `TextButton` doesn't report focus into `headerFocused` at all, so logic that keeps the header visible while it is focused probably treats focus on that button as if the header were not focused.

The rest of this change set introduces shared helpers, and I want to use them here too. `phoenixFocusFrame()` draws the focus indication and is already applied to buttons in the downloads screen, the section action bar and the playlist row. `phoenixFocusTrap()` is for the root. Reusing them keeps the look consistent across screens. Hand-rolling a border per control from `onFocusChanged` state would duplicate work and drift visually. I'll put the trap on the root right after `background` and before `onKeyEvent`, so the key handler and drag handling stay as they are.

Modifier order matters. The frame has to come before `clickable`, so it wraps the clickable's focus node and sees its focus state. It also has to come before the inner `padding(8.dp)`, so it frames the whole touch area and not just the icon. For the back button I keep the existing `size`, `focusRequester` and `onFocusChanged` chain and insert the frame just before `clickable`. For the bottom close button the frame goes after `size(40.dp)`, so it follows the 40dp box.

The play/pause Box is the awkward case. Its white background would hide a frame drawn at the same bounds. So I put `phoenixFocusFrame().padding(3.dp)` at the start of the chain, ahead of `width(96.dp)`, `focusRequester` and `background`. That leaves a 3dp ring outside the white fill. I need to check that the frame modifier really reacts to a focus node further down the chain, since `focusRequester` and `clickable` now come after it. Otherwise it won't light up. The `primaryControlFocus` requester keeps working because it stays attached to the same element.

The download button gets a `modifier` that calls `onFocusChanged { headerFocused.value = it.hasFocus }` and then the frame. One edge case: two nodes now write to the same flag. Moving focus from back to download fires a false from one node and a true from the other. The order of those callbacks should leave the flag true, but I should confirm it never ends up false while either button is focused. The header is conditional on `headerVisible`. If it hides while a header button holds focus, the trap should keep focus inside the player and not let it escape.

A test should pin down a few behaviours. D-pad moves across the bottom row stay inside the player, including at the ends of the row. Each control reports a visible focused state when focused. Focusing the download button sets `headerFocused`. The play/pause ring is visible around the white box. The other screens receive their own frames and return-focus handling elsewhere in this set, so nothing else in this file needs to change.